When a user picks a different session from the session list, the app forgets that pick. On the next start it comes back to some other session rather than the one last selected. The pick should carry over across restarts, so users keep working in the session they chose.

Today `SolveSyncManager.selectSession` only sets `sessionRepository.pending` to the chosen session. Nothing is persisted. When `loadCurrentSession` runs again at the next start (probably via SessionPublishJob or ensureSessionsLoaded), it works out the current session from whatever preference it reads. That preference still points at the old session, so the user's pick is lost. SessionSelectJob already keeps its selection in the `PrefKey.SelectedSession` preference. I'll have `selectSession` write the session's `sid` there through `DurationUtils.jsonFor(...).putString`, the same store, before it updates `pending`. This is better than adding a second persistence path inside the repository. It needs the `DurationUtils` and `PrefKey` imports. I still need to confirm that `loadCurrentSession` actually reads that key.

The test should pin down the round trip. It loads the current session, saves a new default session, and selects it through the store the way `ChatViewModel.validateSession` does. It then calls `loadCurrentSession` again and asserts that `pending` holds the new session's `sid`.